Separating the audio from a downloaded video crashes the app when the video has no suitable audio track, for example one lacking a maximum input size in its format. Such videos should fail gracefully, showing the usual failure message rather than taking the app down.

In the separate routine, the try block dereferences audioFormat with !! and reads MediaFormat.KEY_MAX_INPUT_SIZE before selecting the audio track. When audioFormat is null, a NullPointerException results. When the key is absent, getInteger probably throws as well, and that would be a runtime exception. The existing comment already admits the catches handle only FileNotFoundException and IOException, so these escape and crash the app. The last catch is the one that sets success to false and logs "222错误原因". I will widen it from IOException to Exception. Because the FileNotFoundException catch comes first, it keeps its own handling. Everything else now lands in the same failure path, and the code after the try probably uses success to show the failure toast.

I prefer this to a separate null and key check, because MediaExtractor and MediaMuxer can throw other runtime exceptions too, such as IllegalStateException or IllegalArgumentException. The comment should now say a missing key ends in the failure toast. A test should feed a video with no audio track, or one without KEY_MAX_INPUT_SIZE, and expect the failure toast rather than a crash.